In the method of DataManagePelvodexImpl that reads the stored user, the local variable holding the path to user_info.xml is named `folder`, even though it points to a single file. The misleading name makes the code harder to read and maintain. It should have a name that says it is a file, with no change in behaviour.

Right now the code builds a File for "/mnt/sdcard/pelvodex/alreadyIntstall/user_info.xml" and stores it in a variable called `folder`. It then checks exists() and isFile(), which only succeeds for a regular file, and passes it to UserProperties.loadPelvodexProperties. So the name says directory while the code depends on a file. Anyone reading the isFile() check or the parse call may trip over that. I'll rename it to `userFile`, which says what it holds, and change the two checks and the parse call to match. Nothing else in that block refers to the variable, so this is the whole change.

This is only a rename. The path, including the odd "alreadyIntstall" spelling, stays exactly as it is. I won't fix that spelling here, because other code that writes the file probably uses the same path and it would need a check first. No new test is needed beyond confirming that the code compiles and that loading a user still behaves the same.